The shared file helper class is being slimmed down to plain file operations, and the image loader still depends on its SD-card check and bitmap-saving helpers. Once those go, the loader will not compile. The image loader has to keep working as it does today. Before it reads a cached image from disk, it should check whether external storage can be used. After downloading an image, it should write the decoded bitmap to its cache path as PNG. Image loading and caching is used across the app, so nothing about it should change for users.

In AsyncImageManager there are two cache-read paths, one that goes straight to disk and one that tries memory first. Both call FileUtils.isSDCardExist() before they decode the file at the given path. There are also two download paths. They turn the fetched bytes into a bitmap with DMAsyncNetBitmapOperator.operateBitmap. Then, if the bitmap is non-null and the card is present, they call FileUtils.saveBitmapToSDFile(bitmap, path, PNG). FileUtils is being rewritten around plain path-based file helpers. Its top part has no SD-card check and no bitmap-to-file save, so these call sites probably need another home.

The project already has SDCardUtil and BitmapUtil, and the icon preview adapter is moving to BitmapUtil.saveBitmapToFile as well. I will use SDCardUtil.isSDCardAvailable() for the check and BitmapUtil.saveBitmapToFile for the writes. Keeping a thin forwarding method in FileUtils would only keep the duplication alive. The argument order differs from the old helper: bitmap, quality, format, path. The path moves to the end, which is easy to get wrong. For quality I pass 100. With PNG that value has no effect, so the output should match what the old helper produced. I still need to check how BitmapUtil handles a missing parent folder, because the old save may have created folders on its own.

The conditions around each call stay as they are. We save only a non-null bitmap and only when storage is usable. In the preload path the bitmap is still recycled after the save, so the save must finish with the bitmap before that happens. The imports change from FileUtils to SDCardUtil and BitmapUtil. A test should check two things. With storage unavailable, the disk read returns nothing. After a download, a PNG file exists at the exact path that was passed in.